DeviceIdProvider cannot be built: its sharedPreferences field is declared with an unclear type that does not match the lazy value assigned to it, and its initializer points at an unclear class. Construction should only store the context, with the device id's own private preferences opened on first use.

Right now the constructor stores the context and assigns LazyKt.lazy(...) to sharedPreferences. That call returns a kotlin.Lazy, but the field is declared as e_2, imported from Ne, and that name is unclear. The initializer passed to lazy is ZenbeVoDeviceIdProvider$sharedPreferences$2, which is also unclear and probably does not resolve. Between them, the class does not hold together. I want to keep the lazy behaviour the comment promises, so I am not opening the preferences eagerly in the constructor. Instead I will declare the field as kotlin.Lazy. I will also add a small named Kotlin function class, DeviceIdProviderSharedPreferences, which reads provider.context and opens the "device_id" file with MODE_PRIVATE.

Code that reads sharedPreferences probably still expects the old type, so those callers need a look and will have to go through getValue(). A test should check three things. Constructing the provider must not call getSharedPreferences. The first access must open "device_id" with MODE_PRIVATE. A repeated access must return the same instance rather than opening the file again.